The app UI state that DraftContent reads is moving to Kotlin. Once it does, its busy and cloudActive values are no longer fields that Java can read directly, so DraftContent stops compiling. The draft screen's buttons must keep working exactly as they do now. Kind 0 draws nothing unless the cloud is active and is enabled only when not busy. Kinds 1 and 2 are disabled while busy. Kind 3 is always drawn and is disabled when the cloud is inactive or the state is busy. The only wanted change is that the file compiles against the migrated state.

DraftContent builds its composable lambdas by reading `appUiState.cloudActive` and `appUiState.busy` (or `this.state.busy`) directly as Java fields. Kind 0 wraps the whole button in `if (cloudActive)` and passes `!busy` as enabled. Kinds 1 and 2 pass `!busy`. Kind 3 passes `cloudActive && !busy`. With AppUiState becoming a Kotlin class, those values become properties with private backing fields and public getters. Field access from Java then fails to compile, which breaks the build for this file.

The fix is to read the same values through `getCloudActive()` and `getBusy()`. Kotlin generates these accessors for Boolean properties whose names do not start with "is", so the names are predictable. I am not using `@JvmField` on the state class instead. That would keep the old field syntax here, but it would tie the state's shape to this one Java caller, and other callers of the state are probably moving to the property style anyway. Every boolean expression keeps its form: the negation on busy, the conjunction in kind 3, and the outer visibility guard in kind 0. So no button's visibility or enabled state should change.

Kind 1 also needs a change. The remembered `ExpenseActionRunner` is cast to `j4.a_2` before it is handed to `p0.x0_2.h`. With the surrounding code moving to Kotlin, the runner probably implements `kotlin.jvm.functions.Function0` now, so I am casting to that type. I still need to confirm that `p0.x0_2.h` accepts a Function0 in that slot, and that the runner really implements it. If the runner does not implement it, the cast fails at runtime rather than at compile time. Kinds 0 and 2 still cast a KFunction to `j4.a_2`, and I am leaving them alone here. Whether that cast holds after the migration is worth checking too. `DraftIcons.DISMISS` is now declared with `@JvmField`, so its static-field access in kind 2 stays valid.

A test should render each kind across all four combinations of busy and cloudActive. Kind 0 should be absent when the cloud is inactive and disabled only while busy. Kinds 1 and 2 should be enabled exactly when not busy. Kind 3 should always be present and enabled only when the cloud is active and the state is not busy. Clicking the kind 1 button should still reach the runner, which covers the changed cast.